Code that branches on alias kind compares getAliasType() against bare integers (0, 1, 2, 3). This happens in Publication and in several other places. Nobody can tell at a glance which number means a method, work unit, class or aggregate alias, and it is easy to mistype one. The comparisons should read by meaning and keep the same behaviour.

In Publication, several loops walk the avail vector and stop at the first Alias of a given kind. One loop looks for type 2, one for 0, one for 1 and one for 3. Nothing at those sites says what the numbers mean. A comment in PublicationAlias spells out the mapping: 0 is method, 1 is work unit, 2 is class and 3 is aggregate. The same literals are repeated in both AliasMenu classes, in PublicationAlias, and in the alias editor's switch statements. That duplication is the real problem. One wrong digit quietly picks the wrong alias group or the wrong menu item.

I'll compare against named constants on Alias: TYPE_METHOD, TYPE_WORK, TYPE_CLASS and TYPE_AGGREGATE. Each must be a compile-time constant so that the switch cases still compile. Their values have to stay exactly 0 through 3, because persisted or catalog data probably still carries the raw ints. An enum would read better, but changing getAliasType()'s return type would reach too far. Every call site needs the same update, including the switches and the != 3 checks in the DDL strings. A test should check the four constant values and that each Publication lookup still returns the first alias of the matching kind.